Two test classes each build the same task by hand to keep a transfer thread pool busy until a latch opens, and the copies can drift apart. Both tests should simulate "an earlier transfer still running" the same way, written once in the shared test base.

In BackupJobsTest, the backup-time test submits a PriorityRunnable with priority 9 to OkBackups' thread pool. Its body waits on a CountDownLatch and turns an InterruptedException into a RuntimeException. TransferJobsTest's busy() submits an identical runnable to the OkUpload and OkDownload pools. The block is duplicated, so a change to the priority or to the interrupt handling would have to be made in both places. I'll add a protected static holding(CountDownLatch) to AppTestBase that returns this PriorityRunnable, since both test classes already extend that base.

Returning the runnable, rather than having the helper submit it to a pool, keeps it general. OkBackups' pool and the TaskManager queues are reached differently, and each caller keeps its own execute call. AppTestBase needs the PriorityRunnable and CountDownLatch imports, and both test files drop their PriorityRunnable import. Behaviour stays exactly the same: priority 9 and identical interrupt handling. The existing tests still exercise it, including waiting until "正在备份" appears, so no new test is needed.